The record-video popup, and the other popups alongside it, extend a popup base class reached as razerdp.a.b. Its API uses short, unclear names: d() to find views, k() to close, and a(), b(), c() and e() as the overrides. The code is hard to read, and it is tied to an API nobody can follow. The popups should build on the popup library's BasePopupWindow under its readable names. They must behave as before: the same layout, the same slide-in animation, and the same callbacks followed by a dismiss.

RecordVideoPopup extends razerdp.a.b. In its constructor it looks up start_video and clear_video through d(). Each button's click handler calls the matching OnActionListener method if a listener is set, then calls k() to close the popup. The overrides are a(), which returns a(500, 0, 300) as the show animation, and c(), which inflates popup_record_video with the context from j() and stores it in contentView. e() returns the popup_anima child of contentView, and b() returns null.

The fix is a rename onto BasePopupWindow. d() becomes findViewById and k() becomes dismiss(). The overrides become initShowAnimation, onCreatePopupView, initAnimaView and getClickToDismissView. The animation comes from getTranslateAnimation with the same 500, 0, 300 arguments, and getContext() replaces j(). I could switch this popup to createPopupById, as WithdrawPopup and StringWheelPopup do. I keep the explicit inflation instead, because initAnimaView reads contentView. That field has to be set when the popup view is created, and the base class probably calls onCreatePopupView before initAnimaView. I still need to confirm that order, and that the view exists by the time findViewById runs in the constructor.

WithdrawPopup, StorePopup and StringWheelPopup need the same move, including their d() to showPopupWindow overrides. StorePopup's onCreatePopupView still calls c(R.layout.store_pop), so that needs a look. A test should pin down three things. Each button fires its callback, or none if no listener is set, and then dismisses. The show animation still uses the same translate parameters. The view found by initAnimaView is the popup_anima child.